The static initializer of graphite_filter__init wraps its try/catch in a bare extra brace block that serves no purpose, and the `static` keyword carries trailing whitespace. This makes the startup logic harder to read than it should be. It should be flattened to a single clear structure while loading behaves exactly as it does now.

Today the static block holds an anonymous inner block, and inside that sits the real work. A try calls __init0() to fill const__0 to const__16, pushes thread bindings with Compiler.pushNSandLoader using the class loader of ralrinor.graphite_filter__init, and runs load() inside a nested try whose finally calls Var.popThreadBindings(). An outer catch hands any Throwable to sneakyThrow so it leaves the initializer. The extra block adds an indentation level and nothing else, so I am removing it and moving the existing comments along with the code.

I am tempted to collapse the nested try/finally into the outer try, but I won't. The pop has to run only after the push has actually succeeded. If Class.forName or pushNSandLoader throws, popping would remove bindings this code never pushed. The ordering matters too: __init0() must still come before load(). I am also removing the trailing space after `static` in GraphiteReporterFilter to keep the two files consistent. A test should check two things. Initializing the class still binds the vars so that decide works. A failure inside load() still reaches the caller as an initializer error, and the thread bindings are popped afterwards.